The core background service uses confusing local names. Several method-local variables carry an "m" or "n" prefix (mAudioManager, mWakelock, mKeyguardManager, nKeyguardLock, mKeyguardLock), which makes them look like fields. Three broadcast intents that resume, start, or mark arrival at a task's start point are all named intent_task_canceled. The order-taxi throttle constant is named like a timestamp, even though it is a gap like its neighbour for nearby persons. Please make these names match what they hold, so readers aren't misled. Behaviour must not change at all.

The service reads well in most places, but a few local names say something other than what they hold. In the location-update-failed sound path, the dispatch sound path and the general sound playback path, a local AudioManager is called mAudioManager. That "m" prefix is used elsewhere in the class for real members, such as mNewDispatchWL and mV2NewDispatchSound. In the screen wake block there is a local mWakelock, a local mKeyguardManager and an oddly prefixed nKeyguardLock. The new-dispatch block repeats the keyguard pair as mKeyguardManager and mKeyguardLock. All of these are method-scoped, so the prefix only misleads.

The worse case is the broadcast intents. In the v2 task resume, start and arrived-at-start-point handlers, the intent is named intent_task_canceled even though the action strings end in v2_task_resume, v2_task_start and v2_task_arrived_start_point. The name looks copied from a cancel handler. Anyone searching for where cancellation is broadcast would land on these blocks. I'll rename each one after its action: intent_task_resume, intent_task_start and intent_task_arrived_start_point. Each rename covers the declaration, the setFlags call and the sendBroadcast call, and the action string and the permission argument stay exactly as they are.

The constant GET_ORDER_TAXI_TIME sits right next to last_get_order_taxi_time and GET_ARROUND_PERSON_GAP. Its value is 30 * 1000, and it is compared as a gap against now minus the last timestamp. Calling it GET_ORDER_TAXI_GAP matches its sibling and stops it being read as a time. It is private static final, so the only uses should be the four throttle checks in the NEW_RESERVE, driver grab and the two cancel branches. I'll still search the file to be sure no other use remains, and since it's private no other class can reference it. I'm leaving GET_ARROUND_PERSON_GAP's spelling alone; fixing that is a separate, wider rename.

I'm choosing plain renames over anything structural. The three intent blocks and the repeated audio-volume code invite a helper method, and that would remove duplication. But it would also change the shape of the code, and that deserves its own review. I want this change to be provably behaviour-neutral: the same calls, in the same order, with the same arguments. For the same reason the keyguard and wake-lock sequence keeps its order. The lock is acquired, the keyguard is disabled, and then the lock is released, inside the same try/catch.

Edge cases are few because everything touched is local or private. I need to check that no new local name shadows or collides with a field. In particular, keyguardManager, keyguardLock, audioManager and wakeLock must not already exist as members. If they did, the compiler would still accept the code, but readers would be confused again. The new-dispatch block keeps mNewDispatchWL as a field, and that is correct. The timer task that follows doesn't use the keyguard locals, but I'll confirm no anonymous class captures the old names.

There is no logic to test beyond compiling. A useful check is that the build passes and the broadcast action strings are unchanged, so receivers still match. If there are tests that fire NEW_RESERVE events twice inside 30 seconds, they should still show the second broadcast suppressed by the renamed gap constant.